Screen-type checks on navigation events compare against bare integers such as 60 for the wishlist landing screen. Nobody can tell which screen a number means, and a wrong number fails silently. The checks should refer to named screen identifiers so their meaning is clear and consistent across fragments and activities.

Right now the wishlist landing fragment handles "event_cart_click_from_wishlist_topbar" only when navigationEvent.getScreenType() equals 60. Only then does it save navigation and send the "my cart" top app bar click to Adobe. The literal 60 says nothing about which screen it is. The same pattern repeats in PDPActivity with 3, in OccasionDetailsFragment with 35, and in the splash screen with 66. Those files need the same treatment, so I'll reference a shared AppConstants entry instead of a per-class local constant. That keeps one definition per screen id, where the producers of these events can use the same name.

The constant must keep the value 60 exactly, or the cart click from the wishlist top bar would stop being tracked. Since behaviour must not change, a test should pin it down. It should fire that event with the wishlist screen type and expect saveNavigation and the analytics call. It should also fire the event with another screen type and expect it to be ignored.